The distance axis tick calculators in the ride screens take their tick type as a bare number such as 0 or 4. The graph code reads that number as a bit set. A maintainer wants the value's meaning clear where it is set, so that a wrong number is easy to spot and tick behaviour can be changed safely.

In this fragment the workout overview graph builds its DistanceAxisTickCalculator with a first argument of 0. TrainingGraph reads that value as a bit set: 1 gives a half-height tick, 2 a full tick that may carry a label, and 4 a full-height grid line. So 0 means this overview draws no ticks at all, but nothing at the call site says so. The fix is to use named constants: TICK_TYPE_NONE here, and TICK_TYPE_MINOR, TICK_TYPE_MAJOR and TICK_TYPE_GRID_LINE elsewhere. I put them on AxisTickCalculator so that DistanceAxisTickCalculator gets them too.

The values stay the same, so drawing does not change. RideWorkoutGraphsFragment's overview also switches from 0 to TICK_TYPE_NONE. RideRouteGraphFragment switches from 4 to TICK_TYPE_GRID_LINE. TrainingGraph's bit checks and its comment switch to the constants as well. The dynamic charts still pass 7, meaning all three bits; a sum of constants could replace that later. A test should pin down the constant values 0, 1, 2 and 4, so that calls which still pass raw numbers keep working.